The lock settings screen misbehaves in a few lifecycle cases. If it is closed before the sensor service has connected, the service connection is never released and leaks. When another screen comes up on top of it, pending edits are handed to the service and then reloaded on return, so unsaved changes get lost. Changing a lock category or related preference while settings are not loaded can crash the screen. The event list screen has the same leak when it is closed early. All of these screens should behave reliably however quickly they open and close.

Right now `onCreate` calls `bindService` and only logs when it fails. `onDestroy` unbinds only when `sensService != null`. That reference is only set once the connection callback has fired. If the bind succeeds but the activity is destroyed before `onServiceConnected` runs, `unbindService` is never called and the binding leaks. The condition that decides whether to unbind should be "did the bind succeed", not "has the service connected yet". So I will store the result of `bindService` in a `bound` field and unbind on that. The javadoc on `onDestroy` needs to change to match. `EventListActivity` uses the same `service != null` check, so it gets the same `bound` treatment. While in there, I will make its `RemoteException` path post the `event_failed` message and return, rather than carrying on silently.

`onStop` is the second problem. It is skipped only while `awaitingAdminReturn` is set. Any other stop, such as another activity coming to the front, runs the save path. Per the existing comment, that path hands settings to the service and nulls them, and `onStart` reloads them, which throws away edits the user has not saved. I could add more flags similar to `awaitingAdminReturn` for each case where something covers the screen. A cleaner way is to ask whether the activity is actually going away, so I will also require `isFinishing()`. The admin flag stays as it is.

Once `onStop` no longer always runs, and since settings are loaded asynchronously after the service connects, `settings` can be null at times the code did not expect. The save in `onStop` will also require `settings != null`. The preference-change handler reads `settings.m_iLock` and `settings.m_iLock_Land` and calls `updateEnabledStates()`. Those calls need a null guard too, otherwise a quick tap before the service connects throws a NullPointerException. `onDestroy` also hands settings off before unbinding, so it probably depends on the same null handling. I still need to check that path so the two hand-offs cannot run twice or against null.

In `LockCatePreference`, the summary is updated only in `setValueIndex`. A value picked in the dialog or restored from saved state goes through `setValue` and leaves the summary stale. Overriding `setValue` and getting the index with `findIndexOfValue` covers every route. Indexes outside `0..2`, including -1 for an unknown value, still leave the summary as it was.

Tests should check four things. First, destroying the activity after a successful bind but before the connection arrives calls `unbindService`, on both screens. Second, putting another activity on top and coming back keeps edits and does not push them to the service early. Third, finishing still saves when `saveOnExit` is set. Fourth, changing a lock category while `settings` is null does not crash, and a restored or picked value shows the matching summary.